When a track found through search has an associated video, such as Paper Moons in the catalogue, the player screen gives no way to watch it. The YouTube player screen exists and can show a video fullscreen, but nothing in the normal flow leads there. What is wanted is a video button on the player for tracks that have a video, which opens the track's video fullscreen in the YouTube player. Listeners should reach a track's video from where they are already listening, without hunting for it elsewhere.

Today the YouTube player activity can be launched directly with an intent and renders a fullscreen video view; the existing test checks that it shows "YouTube video dQw4w9WgXcQ (fullscreen)". Nothing on the player screen points at it, though, so a track's video is unreachable from the find-and-play flow. The catalogue probably already carries a video id for some tracks (Paper Moons should have "pApErMoOnS1"), but the track model or the player fragment likely does not expose or use it yet. That needs a check.

My plan is to show a view with id "video" on the player only when the selected track has a video, and have tapping it start YouTubePlayerActivity with that track's id. Reusing the existing activity and its intent contract keeps the rendering path the existing test already covers. I don't want a separate in-player embed. Tracks without a video should not show the button at all, so hiding it beats a disabled control. Probably the track data model, the catalogue parsing and the player fragment's layout and binding all need to change.

The test should follow the real user path and not launch the activity directly. It installs AudioPlaybackInfo, sets a listening member, and launches MainActivity through Host. It shows FindFragment, types "paper" into searchEdit and fires IME_ACTION_SEARCH. It then waits until the tracks list has more than two children and clicks child 2, which is the first found track. After waiting for the "video" view and tapping it, it must keep pumping the host until the current activity is YouTubePlayerActivity, because the app only asks for that screen to start. The test then asserts the player text names pApErMoOnS1 in fullscreen. That pins both the button's presence and the id it passes.